Error and info dialogs across feature fragments, including the PayPal add-funding error, are built with an in-house `AlertDialogBuilder` instead of the Material Components builder. They should use the standard Material dialog so that dialogs look and behave consistently, and so the extra wrapper can be dropped.

Right now the PayPal error path in `AddPayPalFragment` builds its dialog with `AlertDialogBuilder` imported from `dialog`. It sets the `add_paypal_error_title` title, the passed message and an OK positive button. The same wrapper, sometimes from a `dialogs` package, shows up in several other fragments: decline reason, transaction category, card reissue, commercial card consent, smart rules intro, receipt, and activate card. The call chains differ from fragment to fragment but use only standard builder calls such as `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`, so I can swap in `MaterialAlertDialogBuilder` by changing the import and the constructor name. Adding a new shared helper would just put the indirection back.

The code that runs after the builder stays as it is, including any cancelable flags, so the dismiss and retry behaviour should not change. What I still need to check is whether the host theme is a Material Components theme. The Material builder probably depends on that theme, and without it the dialog may fail or look wrong. A few fragments also use `events`/`uiobservers` helpers for `onEvents`/`onStates`, and they need to move to the uniflow livedata functions alongside this. A UI test should confirm that the PayPal error dialog shows its title, message and OK button.